Several Tweecha2 service tests sign in a fake account by repeating the same three steps: storing the account through the OAuth activity with a seed token and secret, then setting the current account key and the current user id. The copies make the tests noisy and easy to let drift apart. Signing in a stub user should be one shared call in the testing helpers, with the default user as alice.

Right now each test's setup calls OAuthActivity.verifyAndStoreAccount with a "1-seedtoken"/"seedsecret" pair. It then calls Preferences.setCurrentAccountKey with "alice" and Preferences.setCurrentUserId with 1. The streaming notification test does the same again mid-test for bob, with user id 2 and "2-seedtoken"/"seedsecret2". The setup in TweechaServiceTest repeats it too. I'll move the sequence into Stub, next to Stub.server() and Stub.idleUntil. A no-argument form signs in alice with the seed values. An overload takes the account key, user id, token and secret for cases like bob. I'm not adding a JUnit rule or a base class because the tests already lean on Stub's static helpers.

The helper must keep the same order: verify and store first, then set the key and id. That way the second sign-in still leaves bob as the current account while alice's stream is running. After the switch, the OAuthActivity import can go from both tests. The Preferences import can go from the streaming test, but TweechaServiceTest probably still uses Preferences elsewhere, so I'm leaving that import there. The tests should pass as they are. That shows the helper sets up the same state, including the alice-to-bob reconnect case.